Presenters, fragments and mappers across the app look up strings, layouts and colours through a custom AppResources holder, with nested classes such as StringResources, Strings, Layout and Color2. They should use the standard generated Android resource references instead, so resource access is uniform and clear to anyone reading the code.

In GoodsPresenter, getErrorMessage checks isNetworkError first and returns network_unavailable, then falls back to the ApiException's own message, and finally to could_not_load_data. Both string IDs come from AppResources.StringResources. Sibling classes pull from other nested holders as well, for example AppResources.Strings in AddBonusCardPresenter, AppResources.Layout in the fragments, and Color2 in SmsCodeInputFragment. I'll point every lookup at R.string, R.layout and R.color and change the imports to ru.rambler.buyticket.R. I won't add another alias layer on top of R.

The branch order and the messages don't change, only where the IDs come from. This only works if each resource name exists under R. That should be true for network_unavailable, could_not_load_data and the layouts, but it still needs a compile to confirm. AddBonusCardPresenter also has callback methods named a(...). I'll rename them to onSubscribe, onError and onCompleted so they override CompletableSubscriber for real. A test should check that getErrorMessage still gives the network string for network errors, the server text for ApiException, and the generic string for anything else.